TokenCheckCoroutine is written against a set of types with unclear short names (Fi.i_2, Oi.e_2, Di.c_2, Yi.u_2, zi.q_2, Ei.a_2, and a helper T6.I_2.b0). Nobody reading the class can tell what it extends, what its methods take or return, or what the first step of invokeSuspend does. Sibling coroutine classes in the project are being moved to the standard Kotlin coroutine types too. This class should express the same behaviour in those recognisable types, so it reads consistently and anyone can maintain it without guessing.

Today the class extends Fi.i_2 with arity 2 and implements Oi.e_2. create takes and returns Di.c_2. invoke casts its first argument to Yi.u_2, creates a fresh instance and runs invokeSuspend with zi.q_2.a. invokeSuspend holds Ei.a_2.COROUTINE_SUSPENDED in a local, calls I_2.b0 on its argument, and reads DiagnosticsLogger.flushPending into a local before returning zi.q_2.a. Read against the sibling classes, these match the usual suspend-lambda shape: SuspendLambda(2, continuation), Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure as the first step of invokeSuspend.

I spell these out with fully qualified names and drop the T6.I_2 import. I don't add new imports, because the other coroutine classes being converted do the same and I want them to stay alike. Because this is Java, I use kotlin.Unit.INSTANCE and the CoroutineSingletons enum constant, where the Kotlin classes use Unit and the top-level COROUTINE_SUSPENDED. I keep this a pure type rename. The constructor still calls super(2, continuation). The field max and the flushPending read stay as they are. invoke still builds a new coroutine and passes unit, and both invoke and invokeSuspend still return the same Unit value.

Other files still using the old names need a look, so no mixed references remain to types that may no longer resolve. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. create yields a new TokenCheckCoroutine carrying the same max string. invokeSuspend, given a failure result, throws instead of returning.